The confession list screen still fetches its data over plain http, in both the general list request and the one filtered by mobile, while the rest of the app is moving its backend calls to https. Both requests should use https so the screen keeps loading consistently with the others.

This activity builds the confession list request in two places. One sends pageNum and pageSize, and the other adds the user's mobile. Both post to the same getConfessionList endpoint through OkHttpUtils with a hard-coded http URL on port 9092. The other screens (reports, earnings, share profit, label home, profile details, user details) are switching their literal URLs to https. Leaving this screen on http would make it the odd one out. It would also probably fail wherever cleartext traffic is refused. The smallest consistent fix is to change only the scheme in both literals and keep the host, port 9092, path and params as they are.

A shared base-URL constant would be tidier. However, every file hard-codes its own host, and the hosts differ, so consolidating them belongs in a separate change. I still need to confirm that the server really answers TLS on port 9092. A test should check that both code paths hit the https getConfessionList URL with unchanged parameters, and that the ReturnIntModel parsing still works.